When the map recenters on the active stop, or follows the active step, the zoom is wrong. Stops whose place is a house or a street open at the generic wider zoom instead of the closer house or street level. The zoom should follow the kind of the place behind the stop's task. Separately, the remembered bottom-sheet state goes stale after the sheet changes, and it should always reflect the latest state.

Right now both camera paths pass the stop's own kind enum name into getZoomLevel, via lastActiveStop.kind.name and activeStep?.kind?.name. That function matches only the exact strings "HOUSE" and "STREET" and returns 14 for anything else. The stop kind is probably not the place kind at all, so house and street addresses fall through to 14. The meaningful value is the placemark kind on the task, task.placemark.kind. It is a nullable string, and its casing is probably not guaranteed to be upper case. I read it with orEmpty() and uppercase the input inside getZoomLevel itself, so any caller gets a case-insensitive match. I prefer that to uppercasing at each call site or to adding lowercase branches. An empty or null kind still yields 14, which is the same fallback as before. The activeStep path needs safe calls all the way down, since the step can be missing and each later call then has a nullable receiver.

Separately, the bottom-sheet state handler pushes newState to routeViewModel but never updates previousBehaviour. Any logic that compares against the previous state probably sees a stale value. I will assign it right after the ViewModel update. Tests should pin down that getZoomLevel accepts "house", "Street" and "" correctly, and that a null placemark gives zoom 14.